The card screen and the clinic screen each carry their own copy of the same Volley POST code. Each copy wraps one JSON object in a one-element array, sends it as a UTF-8 JSON body and shows the same two toasts on a timeout or a lost connection. Any fix or tweak to this request has to be made twice, and the copies can quietly drift apart. The request should live in one place, so that both screens send the same body with the same content type and react to failures the same way. Each screen should still run its own clean-up first when a request fails.

Today `CardActivity.post` builds a `JSONArray`, puts `activityData` into it and turns it into a string. It then subclasses `StringRequest` inline, overriding `getBodyContentType` to return "application/json; charset=utf-8" and `getBody` to return the string's UTF-8 bytes. It adds the request to a `requestQueue` field created in `onCreate`. Its error listener clears the message with `showMessage("", R.color.text_color)`. It then compares `error.toString()` against the TimeoutError and NoRouteToHost strings and toasts accordingly. `Clinic` has its own `post` helper, which I am also removing. Its calls to `getClinicVisits` and `postClinicVisit` already have the same shape: a one-element array body, a string listener and those failure toasts.

The only real difference between the two screens is what happens locally when a call fails. On the card screen that is clearing the message; on the clinic screen it is putting the submit button text back to "Submit". Everything else is boilerplate. So I'm pulling it into a small package-private helper. It takes a `Context`, the full URL, the `JSONObject`, a `Response.Listener<String>` and a `Runnable` for the screen-specific failure step. I'm using a plain `Runnable` rather than passing a `Response.ErrorListener` through. With an ErrorListener, every caller would have to repeat the toast logic, which is exactly the duplication I want gone. The helper runs the callback first and then does the toast checks, which keeps the card screen's current order. The toasts go through `context.getApplicationContext()`, as they do now.

In `CardActivity` this means dropping the `requestQueue` field, its setup in `onCreate`, and the Volley, `JSONArray` and encoding imports. Only `Response` and the JSON object types stay. The success listener body stays untouched. The helper creates a queue with `Volley.newRequestQueue(context)` for each send instead of reusing a per-activity queue. For these occasional taps that is probably fine, but it is worth a second look if call volume grows. The old `mRequestBody == null` guard in `getBody` can go, because the body always comes from `toString()` on a fresh array. In `Clinic` the callers now pass `API + endpoint` themselves. `staffId` is read from preferences but never used there, so it goes as well.

The helper also logs the URL and body with `System.out.println`, which matches the logging style already in these screens. Error matching stays an exact, case-insensitive string comparison. Any other Volley error still runs the callback but shows no toast, as now.

A test should pin down several things. The body must be exactly a one-element JSON array holding the given object, and the content type must be "application/json; charset=utf-8". The listener must receive the raw response string. On any error the failure callback must run exactly once and before any toast. Only the two known error strings should produce their respective toasts.